In the drawing editor, re-selecting a skin part animation wipes its saved parameters even though the sprite has not changed. Saved parameters should be dropped only when the sprite really changes, so that users do not lose a SkinPart drawing's configuration just by touching the selector.

The selection callback compares the sprite found by `EnumHelper.findByTitle(ProjectileSprite.class, text)` with `drawings.animation` and nulls `drawings.parameters` if they differ. The comment below it says that for SkinPart, TextDraw and TypeWriter this lookup gets overwritten afterwards. So for a skin part the stored animation is probably `ProjectileSprite.SkinPart`, while the menu text names the specific part and does not resolve to that value. The comparison therefore always reports a change, and the parameters are discarded.

I'll make the comparison use the same value that is stored in the end. When `drawings.animationsType == AnimationType.SkinPart`, compare `ProjectileSprite.SkinPart` to the current animation. Otherwise keep the title lookup. TextDraw and TypeWriter may have the same problem, but this fix covers SkinPart only, and how they are overwritten still needs a look.

A test should pick the same skin part twice and check that the parameters survive. It should also check that switching to a different sprite still clears them.